The NPS survey's screen event is tracked more than once when the order screen recomposes, for example when loading finishes. The survey should run only again when its order actually changes, so each order view logs SCREEN_NPS_SURVEY once and analytics stay accurate.

Right now the content slot calls `activity.renderNpsSurvey(order, m_2.of(currentComposer), 0)` directly inside its own composition, next to the order title and state text. The `m_2` helper is unclear, but the effect is plain: the survey is part of the slot's group. Any recomposition of the slot re-enters `renderNpsSurvey`, such as the view model's `loading` flag flipping. That probably re-fires whatever emits SCREEN_NPS_SURVEY. I could guard the tracking with a remembered flag or change `renderNpsSurvey` itself. A small private `@Composable` wrapper taking `activity` and `order` is narrower. It gives the survey its own restartable group that the runtime can skip while those arguments are unchanged, and a changed order still re-renders it, which is what we want.

Skipping only holds if `Order` is stable and compares equal across reloads. I still need to check that. The wrapper needs the `Composable` import. The existing NPS test should also wait until `getOrderViewModel().loading` turns false, go idle, and close the scenario. It should then assert that exactly one SCREEN_NPS_SURVEY event was recorded.